Today any logged-in user can delete a bookmark just by sending its id to deleteBookmark, even when the bookmark belongs to someone else. A delete request should only remove the caller's own bookmarks. Ids that belong to others should be left untouched, and the owner must still be able to delete their own bookmarks.

Right now the servlet splits the ids parameter and hands the array to BookmarkManager.delBookmark. That method runs "delete from t_bookmark where f_id in (...)" with no owner condition. So Bob can remove Alice's bookmark as long as he knows its id. The servlet already has the caller in ms.userinfo, so I add useruid and userdomain to delBookmark and put them in the WHERE clause. The user fields take the first two placeholders, which moves the id placeholders to start at index 3. I could instead load each bookmark and check its owner in the servlet first. Doing it in the one delete statement is simpler and costs no extra queries. The early return for null or empty ids stays as it is.

Changing the interface means every other caller of delBookmark needs a look. One behaviour to note is that the servlet still reports delsuccess when no row matches, so Bob's request looks successful. The test therefore does not assert on the result of Bob's call. Instead it checks that Alice's bookmark with http://mine/ is still listed after Bob's attempt. It then checks that Alice's own delete returns success and that the bookmark is gone afterwards.